The receipt review jobs take the voucher through a mutable holder whose type is unclear (K3.ObjectRef, read through a field called O). The camera capture code holds its controller the same way through runtime.ObjectRef. These should use the standard Kotlin object-ref holder, so the code reads clearly and the holder is one shared type.

Today VerifyAndSyncJob takes a K3.ObjectRef and reads the voucher through its O field. It does this twice: once to pass to checkVoucher and once to pass to saveReceipt. The holder matters. StateActionLambda may replace the Voucher in the ref with a copy that has the registration number cleared, and the job has to see that replacement, not the value first read. So I keep a by-reference holder rather than passing the Voucher itself, but I switch the type to kotlin.jvm.internal.Ref.ObjectRef<*> and read it through element. That is the standard shape, and ViewFactory already builds a Ref.ObjectRef.

Every producer and consumer has to move at once, or the constructors won't match. StateActionLambda writes ref.element. SyncRequestJob reads element. The camera code (HintFactory, CaptureAction, ViewBinder, ViewFactory, CameraScreenHost) moves from runtime.ObjectRef's value to element. Other uses of either old holder probably need a look too. A test should check that the registration-cleared copy, not the original, reaches checkVoucher and saveReceipt.